The freebies-submitted analytics event still takes the old `ArrayList<SelectedSample>` and relies on the `samples.SampleFormatter` helper. The checkout step now works with `SampleModel` lists, so the event should accept those directly. The premiums param must keep naming each sample as "wi<id> - <title>", matching the other freebie events.

Right now `FreebiesSubmitted` takes an `ArrayList<SelectedSample>` and builds its `PremiumsListParam` by passing that list through `SampleFormatter.formatSamples`. The submit step in the view model gets its items back from `applySampleSelection`, which now probably returns `SampleModel` values. `FreebiesShown` is moving to `List<SampleModel>` as well. The constructor type no longer fits, and the formatter works on the old type.

I'll change the constructor to take `List<SampleModel>` and build the string inline, joining each `it.sample` as "wi$id - $title". Taking `List` rather than `ArrayList` means callers don't have to copy the list. I'm building the string inline instead of adapting the formatter, so the format lives next to the events that use it. The format must match `FreebiesShown` exactly.

An empty list gives an empty string, so I still need to check whether the old formatter behaved differently there. `joinToString` uses its default ", " separator, and the old formatter may have used another one. A test should pin down the param string for two samples.